When the options menu for a post in the feed is loaded, any failure is silently swallowed, for example when the post's notification-block lookup errors. The side effect then never receives a result, and the caller waits forever with no options and no error. Failures should be reported through the side effect as an error. Success should still deliver the options built from the first account and groups pair. Loading should also go through the existing helper routines for post options, so the logic lives in one place.

Right now `loadPostOptions` starts from `accountFlow` and `flatMapLatest`s into `groupsFlow`. For each groups list it awaits the `notificationBlock` Single and calls `buildPostOptionsFor`. It ends with an empty `catch { }` and `take(1)`, then sets `SideEffect.Done`. Because the catch does nothing, an error from the Single or from building the options ends the flow with no emission. The side effect stays unresolved. The comment even says "no value is ever set".

I want to route this through the existing helpers instead of keeping an inline lambda. `loadPostOptionsAccount` can `emitAll` a `PostOptionsFlow` over `groupsFlow`, and `transformLatest` gives me the collector to pass in while keeping the latest-account cancellation of `flatMapLatest`. For that, `PostOptionsFlow` and `PostOptionsCollector` need to be typed over `List<Group>` rather than options lists. `loadPostOptionsAccount` needs a `Single<Boolean>`, which the notification block probably already is. `loadPostOptionsFailure` and `loadPostOptionsItems` should set `SideEffect.Error` and `SideEffect.Done` on the side effect. `groupsFlow` and `buildPostOptionsFor` become internal so these helpers can reach them.

The collector awaits the Single afresh for every groups list, so an error there escapes `emit` and ends collection. The catch sits before `take(1)`, so that error turns into a single Error state. Once one value arrives, `take(1)` stops collection and no later errors can occur. Tests should check three things. The first account and groups pair yields `Done` with the expected options. A failing notification-block Single yields `Error` carrying that throwable. Only one state is ever set, even when groups emit again.